The slot lambdas in EditItemComposables2 (header, content and footer) are built through a project-local ComposableLambdas helper and typed as ComposableSlot. Other composables are being moved off that helper and onto the Compose runtime's own remembered composable lambdas. This file should follow, so slot content is built and remembered the same way everywhere. The rendered header, content and footer must not change.

Right now the method makes three slots with ComposableLambdas.lambda, passing a key, a body and the session composer. The header and footer both use ButtonSlot, and a byte picks which one is built: 0 for the header, 1 for the footer. The content uses SheetRecompose with byte 9. Sibling renderers such as PasswordElementRenderer, ActionMenus and ItemScreens are switching their equivalent helper calls (rememberLambda, remember, create, composableLambda) to ComposableLambdaKt.rememberComposableLambda. They pass the same key, tracked set to true, and 54 as the trailing changed argument. I'll do the same here so all the code builds composable lambdas through one path.

I'll keep each key exactly as it is (-1928876062, -674094045, -1735336535), because the key identifies the remembered group. I'll also keep the ButtonSlot and SheetRecompose arguments and their discriminator bytes unchanged. The locals become ComposableLambda, so I need imports for ComposableLambda and ComposableLambdaKt. I still have to check that whatever consumes header, content and footer further down accepts a ComposableLambda in place of ComposableSlot. The Alignments.NONE assignment and the restart block stay as they are. A test should check that the header and footer still get their own actions and the content gets its callbacks, and that state changes recompose the slots rather than reusing stale lambdas.